In BaseFragment, some requests set the third boolean flag so that a non-success response is still delivered through onRequestSuccess. When that happens, the response object arrives without the request tag it belongs to. Subclass fragments that branch on the tag inside onRequestSuccess cannot tell which request produced the response, so they may handle it wrongly or not at all. Every response delivered to onRequestSuccess by this forced path should carry its originating request tag, the same way other delivered responses can be identified.

Across the network handlers in BaseFragment, the non-success branch checks flag != null && flag.length > 2 && flag[2]. If that holds, it calls onRequestSuccess with the response (responseBase in some handlers, response in others). Otherwise it falls back to tag-specific handling such as SCREEN_PL_CHECKELIGIBILITY and SCREEN_PL_PANFORM, or to onRequestError. The forced-success call passes the response object as it is, and nothing in these branches attaches the tag. A subclass that dispatches on getTag() in onRequestSuccess therefore probably sees null or a stale value for these responses. I expect the normal success path sets the tag somewhere, but that still needs a look.

The simplest fix is to call setTag(tag) on the response immediately before each forced onRequestSuccess call. I'd rather not change the callback signature to pass the tag separately, because every subclass overriding onRequestSuccess would have to change with it. I'd also rather not move the tag assignment to the start of each handler, since that would touch the error paths I don't need to change. There are six of these branches, spread across different handlers. Some use the variable responseBase and some use response, so I have to set the tag on whichever object is actually passed. Both appear to have a setTag method, since the base response type is presumably shared. The tag is the handler's local tag, which is already used in the surrounding comparisons, so it should be non-null there.

A test should send a failing response with the third flag set to true to each handler. It should then confirm that onRequestSuccess receives a response whose tag equals the request tag. It should also confirm that when the third flag is absent or false, the existing error and screen-specific paths behave as before.